The signing SDK's entry points are currently reached through opaque single-letter classes and methods, such as f.b(...).b and f.b(...).a. Nobody can tell from a call site which flow it starts. Call sites should use the SDK's descriptive entry points so that signing, real-name activation and certificate selection read clearly.

In CAReportSignResultCallback, a response whose "success" flag is true stores json.optString("result") as activity.signJobId. It then calls f.b("YOUR_APP_ID").b(activity, msspIdP, signJobId), which is the sign-group flow. A missing "success" key reads as false and takes the error branch. The logic is fine. The only problem is that f.b and .b say nothing about what they do, and the comment repeats the cryptic names. I'll switch to SignetJsBridge.getInstance(appId).startSignGroup with the same arguments in the same order, so behaviour stays the same. I'll also reword the comment.

This has to happen together with the other call sites, because the old class import goes away. SignRequestCallback has a sign-group call too, written as cn.org.bjca.signet.g.f.b(...).b and passing getMsspIdE. CARegisterSignClickListener and CARegisterValidateCallback use .a with name and ID, which becomes startRealNameAuth. The activity-only .a becomes startCertSelection. CARegisterActivity's listener interface changes as well. A test should check that a successful response still starts the SDK activity for a result with the stored signJobId.